The message list's priority filter has no test coverage. A test should show that choosing High and running search lists only the high-priority messages, received and archived alike, and hides the others. That keeps the filter's behaviour from regressing unnoticed.

The messages tests already open the list, open a tapped message, and check its body and read state, but nothing exercises the priority filter. I want a test that follows the user's steps. It opens messages and waits until "Weekend coverage" is laid out, so the list has really loaded. Then it taps the "Direct messaging apply filter to" control, picks "High", and taps "Search". Reusing the helpers openMessages, settleLaidOut, tap and shown keeps it in line with the neighbouring tests.

The assertion has to hold both ways. "Pay stub ready" and "Holiday schedule" must be shown, and "Weekend coverage" and "Time off" must not. A check that only looks for the high-priority items would also pass if the filter did nothing. I expect the two high messages to come from both the received and archived sets at the start of the list, so the test also shows the filter spans both. I probably need to confirm against the fake server data that those are the only high-priority subjects. I pass shown(activity) as the failure message so a failure shows what was actually listed.